The paging footer for explore product rows binds its layout through a hand-written `StateBinding` class in `app.ui.binding`. That binding is separate from the `sl_item_load_state` layout it wraps, so the two can drift apart. The footer should use a binding that corresponds directly to that layout.

Right now `ExploreLoadStateAdapter.onCreateViewHolder` inflates `R.layout.sl_item_load_state` and hands the view to `StateBinding.bind`. `LoadStateViewHolder` then holds that `StateBinding`. The binding is a separate class whose name gives no hint of which layout it serves, so keeping it in step with the XML depends on people remembering. I'll add a `SlItemLoadStateBinding` for this exact layout to the `com.dralavia.sdk.databinding` package. It exposes `stateProgress`, `stateError` and `stateRetry`, looks them up with `RequiredViews.find`, and casts the root to a `LinearLayout`.

I'll change both the adapter and the view holder to use `SlItemLoadStateBinding`. Patching `StateBinding` instead would keep two parallel bindings alive. `LoadStateViewHolder` probably reads fields by name, so I still need to confirm its uses line up with the new field names. I'll also search for any other callers of `StateBinding` before deleting it.

Two edge cases could throw inside `bind`: the layout's root might not be a `LinearLayout`, or it might be missing one of the three ids. A test should inflate the footer, bind it, and check that retry invokes the callback.